Sorting to-do entries by name should follow the names users actually see. Task entries are compared through a separate name path that takes only the raw task name. That can misorder medication tasks and breaks now that the task-instance accessors are being renamed.

Today TaskNameComparator casts each TaskEntry's item to TaskInstance, pulls getTask().getName(), and passes that string to TaskSummary.getTaskDisplayName. The comment claims this matches what the user sees. But the cells build their text from ToDoHelper.getTaskDisplayName, which takes the whole item and, for MAR tasks, returns the medication display name, so the two can probably disagree. The TaskInstance accessors are also moving to getTaskInfo() and getTaskName(), and the reworked TaskSummary model probably no longer offers that static helper. So this call has to change either way.

I will call ToDoHelper.getTaskDisplayName with the entry's item directly. That leaves one naming rule, and the TaskInstance cast goes away because the helper does its own type dispatch. I could rewrite the lookup here against the new getters, but that would keep two copies. Group entries and the branch for entries of neither kind stay as they are. A test should check that MAR tasks sort by medication display name and that plain tasks sort by task name.